The App class relies on unclear short names for its lifecycle observer interface (t_2) and for the parameter null-check helper (vc.i_2.s). A reader can't tell from these names what the class implements or what the check does. Use the standard, readable names instead, with the same behaviour.

App implements Application.ActivityLifecycleCallbacks plus an interface imported as androidx.lifecycle.t_2. In onActivityStarted it calls i_2.s(activity, "activity") before it updates currentActivity. Going by the class's role and how the call is used, t_2 is probably the lifecycle observer marker and i_2.s the Kotlin parameter null check. I'll switch to androidx.lifecycle.LifecycleObserver and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same replacement is being made across the project in ViewModels, services, activities and adapters, and the services, activities and adapters also map i_2.r to checkNotNullExpressionValue and i_2.e to areEqual. Keeping the same real names everywhere beats writing a local helper, and App then reads like the rest of the code.

The j0_2 import stays as it is. I still need to check whether anything else uses t_2 or vc.i_2 once this sweep is done, and whether they can go. Behaviour has to stay the same. Passing a null activity should still throw in the same place, with the "activity" parameter name. The isShowingAd guard should still decide whether currentActivity gets updated. A simple test is to call onActivityStarted with null and expect the exception, and to start an activity while no ad is showing and confirm it becomes currentActivity.